Firestore document lookups in this notification sender go through a single-letter method, `o(...)`, on collection references. The same lookup appears as `q(...)` in other classes. This makes the profile prefetch and the token loading hard to read. Every document lookup should use the readable `document(...)` name.

In FcmNotificationSender there are two paths. The profile prefetch reads users/{currentUid}/private/profile, and the token refresh fallback reads users/{uid} when nothing is cached. Both call `o(...)` to pick a document off a collection. The adapters and listeners elsewhere call `q(...)` for the same thing. One operation with two opaque names is confusing, so I am renaming the call sites to `document(...)`. The path segments, the `.e(1)` fetch and the listeners (ProfilePrefetchListener, RemoteConfigFailureListener(16), TokenLoadListener(17, ...)) all stay exactly as they are. The early return when currentUid is empty or "me" is also unchanged.

I am leaving `c(...)` and `e(1)` alone. Renaming those is a separate task.

The collection reference type still needs a look to confirm it exposes `document(String)` with the same behaviour. Other callers of `o`/`q` have to change too, which includes FeedAdapter2, KeyLoadListener, RewardsCallbackHandler and SettingsClickListener. A test should check that the prefetch and the token fetch resolve to the same document paths as before.